When a dock gesture is set to launch an app (action 6) and the saved app value splits into only two fields, building the gesture's display text fails with an out-of-bounds read. Such values should show the adapter's label instead.

In getUpOrDownText, action index 6 splits the stored app string with GestureActionUtil.initStringData and takes the name from temp[2]. The guard only checks temp.length > 1. A two-field value passes the check and then reads index 2, which throws. Values that split into zero or one field, or where temp is null, already go to the fallback, adapter.getItem(index). The default "null_string" written in the reset branch probably lands there too.

I will make the check require a third field, temp.length > 2, so every value that cannot supply index 2 gets the adapter label. I considered reading a different index for short values, but nothing tells me which field holds the name in a two-field value, so the fallback is the honest choice. The reset-branch comment says "fewer than two fields" and needs to say three. A test should cover two-field input returning the adapter label, three-field input returning temp[2], and "null_string" still falling back.